When images are compressed in parallel, results sometimes collide. compressImageFile names its output in the bitmap_cache directory only by the current time in milliseconds, so two calls landing in the same millisecond write to the same path. One result overwrites the other, and both callers get back a path to the same image. Separately, if compressing or writing the PNG throws, the file output stream in compressImageFile and in saveBitmapToCache is never closed. Every call should produce its own file, and the stream should be released even when writing fails.

Both branches of compressImageFile scale the bitmap, draw it onto a new one, and build the output file as the cache directory plus "/bitmap_cache" plus System.currentTimeMillis() and ".png". The existing comment already says this. Two calls in the same millisecond get the same name, and the second write replaces the first. Each branch then opens a FileOutputStream, compresses to a ByteArrayOutputStream, writes the bytes, flushes, and then calls close. If compress or write throws, close never runs and the descriptor leaks. saveBitmapToCache follows the same write pattern, and its runCatching/getOrElse swallows the exception, so the leak stays hidden from callers.

For the name, I'll keep the millisecond prefix, which still roughly orders files by time, and add an underscore and UUID.randomUUID() before ".png". A counter or synchronized block would only cover collisions within one process, and I'd rather not add shared state to an extension function. A random UUID makes a collision practically impossible without any coordination. I'll change the comment to match. The change is needed in both branches, since they build the name the same way. saveBitmapToCache builds its path elsewhere, so I'll leave its naming alone and only fix the stream.

For the stream, I'll wrap the compress, write and flush calls in Kotlin's use on the FileOutputStream, which closes it on both normal and exceptional exit. The exception still propagates as before. Leaving out close inside the block avoids a double close. The ByteArrayOutputStream is still closed after the block, but closing it does nothing and it holds only memory, so it doesn't need use. The return value, file.absolutePath or the File, is unchanged.

File names get longer, and anything that parses them as a plain millisecond number would break. I should check whether any code cleans up bitmap_cache by name or relies on that format. Tests should call compressImageFile repeatedly on the same input, ideally from several threads, and assert that every returned path is distinct and that each file exists and decodes. Ideally there is also a test where compress fails and the stream still ends up closed, though that is hard to observe on a real FileOutputStream.